The menu page test does not prove what it claims. For the smart-menu "item viewed" event, it writes a made-up item ("p1", "Brunch") and a category name into the page's smart menu repository by hand, so the event passes even if the page never resolves items from the menu it loaded. The cart part also stops at the overlay appearing, so it never checks that placing the order opens the success page. The test should use only what the served menu and order responses provide, and it should confirm that ordering finishes the page and opens the order's deeplink.

Today `theMenuLoadsIntoItsRowsAndSectionsAndItsCartOpensWithTheItemsAdded` serves one response, `menuJson`. Its cart check ends when `cart.overlayView` becomes visible after `cartButton` is clicked. Nothing checks what happens after the order call. The other test is worse. It fires `open_dining_package` with `MenuItemData("p1", name = "Brunch", ...)`. Then it reaches into `page.smartMenuPage!!.repo!!.menuItems` and `categoryNames` and plants a `ZMenuItem("p1", "Brunch", "c1")` with category "Starters". Finally it asserts that `smart_menu_item_viewed` carries `"7", "p1", "Brunch", "Starters"`. The tracker only reports what the test wrote, so the lookup from item id to name and category is never really tested.

The fix is to stop injecting state and point the action at an item the served menu already contains. The event values "i1", "Soup" and "Starters" probably come straight from `menuJson`, and I need to check that the fixture really has item i1 named Soup in a section named Starters. Once the id is one the repository loaded, the manual `menuItems`/`categoryNames` write goes away, and so does the `ZMenuItem` import. The `desc` stays "Three courses" because the header's subtitle assertion depends on it. I could instead keep "p1" and add it to the fixture. But the first test counts sections and rows from that same JSON, so editing it would shift other assertions. Reusing an existing item is the smaller change.

For the cart, the order call needs a reply. I'll pass a second `MockResponse` to `page(...)` with `orderSuccessData.deeplink` set to "zomato://order". I should confirm that the helper queues its responses in order, so the menu load takes the first and the order placement takes the second. If anything else hits the server in between, it would consume the order body and the test would fail in a confusing way.

The order result probably arrives off the main thread, so a single `idle()` may not be enough. I'll wait with `awaitMain { page.isFinishing }` and then read `shadowOf(page).nextStartedActivity.dataString`, expecting "zomato://order". This pins down two things: the activity closes itself, and the deeplink it opens is the one from the response, not some default. The favourites checks that follow run against a finishing activity. That is probably fine under Robolectric because the ViewModelProvider still resolves, but I'll keep an eye on it.

This follows what the neighbouring tests are doing. The dining packages test now loads its sheet through `serveApi` and `openLink` instead of building a repository by hand. The thank-you test loads the delight flow through its activity and drops direct fragment poking, and the click-listener test drops its leaderboard test that poked the fragment directly. Across all of them, a test should assert on behaviour that arrives through a served response and a real page, never on values it planted itself. Before relying on `awaitMain`, I need to confirm the helper is reachable from this test's package.